When a card policy is handed to partners, the partner choice screen lists every sub-agent of the logged-in agent. That includes partners who have not passed certification and direct agents who are not partner companies at all. Only certified partners (corptype QD) should be offered there, both on first load and after a keyword search. The screens that list sub-agents for allocation or permissions should likewise show only certified agents (auditstatus Y). Offering a policy to an agent who cannot hold one is misleading and leads to bad data.

Today the partner choice test expects twelve rows on the first load. The uncertified 李四 is first and the direct agent 王五 is second. 李四 is the one that already holds a card policy, so the notice opens the detail for agentId 10002. Ticking 王五 sends "10003" on to WritePolicyActivity. A search for "王" returns 王五. The screen is only doing what the data and the query give it, and neither filters by certification or corptype. That is why people and direct agents show up next to companies.

The list the screen gets has to change, so the stub server's query probably needs a filter on certified partners, and its fixtures need a few real partner companies to match on. That is what 深圳市华联商贸有限公司, 广州宏达科技有限公司 and 杭州百川网络有限公司 are for. I would rather filter where the list is produced than hide rows in the adapter. Filtering in the adapter would break the paging counts and make search results disagree with the first load. The same rule hits other lists. ChooseAgentTest and PowerManageTest drop 李四 and now count only auditstatus Y agents. PartnerDetailTest's stopped policy becomes 5006 and its re-chosen partner becomes 10101. AccountManageTest gains a third linked account from the new fixtures. All of these need updating together.

In this test I want the exact membership and order pinned, not only a count. So I compare the whole tv_name column of the ListView against the three company names, using the column helper from HomePageTest. A count of three could pass with the wrong rows. The joined names show at once whether 李四 or 王五 slipped back in. The second row's legal person should read 林宏.

The rest of the flow still has to work on the new data. 深圳市华联 is the row that already holds a card policy. Ticking it must leave its checkbox unticked, and the popup must open PartnerDetailActivity with agentId 10101. Ticking row 1 and going on to WritePolicyActivity must carry "10104" as agentIds and policy 5001. The select-all label should still read 全选 after a single tick.

Search is the edge case most likely to miss the filter, because it reloads the first page through a different path. The test searches for "宏" and expects exactly one row, 广州宏达科技有限公司. That single hit matters. It shows the keyword is applied together with the certification rule, so the search never brings back a non-partner whose name or legal person happens to match.